Tapping the notification for a parcel waiting in a locker with cash on delivery still to pay opens the generic active-parcel details, not the locker details. It should open the same locker screen as the parcel's home card, showing the PIN and the deadline.

In NotificationsScreenTest, tapping "Coletul te asteapta" currently expects the app to land on detailsAwbActive showing 1RDN00005003. That parcel sits in a locker: its home card opens detailsAwbCysafenFragment with the PIN, the pickup deadline and the cash still to pay. The notification route sends the user to the wrong screen. It probably chooses the destination only from whether the parcel is active, and never checks whether it is in a locker or at a pickup point.

I want notifications and home cards to route the same way: locker parcels go to detailsAwbCysafenFragment, and pickup-point parcels probably go to detailsAwbPudoFragment. The new pickup and extend-term tests cover the card side, so this test only needs to pin the notification side. It should wait for detailsAwbCysafenFragment with the AWB visible, then assert that destination and that 1RDN00005003 is shown. The notification's deep-link handling still needs a look, so I can find where it picks the destination and make it share the card's decision rather than keep its own.